The invite-link code in DynamicLinksImpl works, but it is hard to read and easy to misuse. The companion field has an odd name, Companion2, where Java callers would expect Companion. The long link is held in a variable typed as Object and cast back to Uri. The short-link suffix is passed as a bare number. The success and failure callbacks and the pending-link observer are pushed through raw-type casts. I want this cleaned up to read like ordinary typed code, with no change in behaviour: invite links should still be built, shortened and delivered exactly as they are now.

At the moment the invite flow does several roundabout things. It parses the URL from buildInviteUrl into a local declared as Object and casts it straight back to Uri before handing it to setLink. It calls buildShortDynamicLink(2), so a reader has to know what 2 means. It casts failure and success to raw Function1 before passing them to onShortLinkFailure and onShortLinkComplete. The pending-link path casts a new PendingLinkListener to raw Observer, even though fetchPendingLink already takes an Observer<Uri>. None of these casts buys anything. They only hide the generic types, so a real mismatch would slip past the compiler.

I'll inline the parsed Uri into setLink. I'll replace the 2 with ShortDynamicLink.Suffix.SHORT, which as I understand it is the SDK's named value 2 for the short suffix, so the request stays the same. I'll drop the raw casts so the lambdas and the listener are checked against their declared types. If the casts turn out to be needed, that points to a real type mismatch I should fix rather than hide. So I still need to confirm two things: that PendingLinkListener really implements Observer<Uri>, and that the parameter types of the two short-link callbacks match what the lambdas pass. I'll also rename Companion2 to Companion, the usual name for the field. That rename is the one part that can break code outside this class. I still need to search the project for any Java use of DynamicLinksImpl.Companion2, and update it if there is one.

There are no behaviour edge cases here, because the link builder, domain prefix, Android and iOS parameters, and the listener wiring all stay the same. On failure both listeners still run, as the comment says. A test should pin down three things. Creating an invite still asks for a short link with the short suffix from a long link built from the inviter fields. A failed shortening still reaches the failure callback. The pending-link fetch still delivers the Uri to success, or the error to failure.